On the splash screen the top status bar is hidden, but the bottom navigation bar stays on screen. The splash should be fully immersive, with the navigation bar hidden and the content drawn underneath it, so the whole display is used while it shows.

In QuickSplashActivity, the system UI flags passed to decorView.setSystemUiVisibility are SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those only deal with the status bar. Because nothing asks for the navigation bar to go away, it stays visible at the bottom. The sticky immersive flag only acts on bars that were asked to hide, so it does nothing for the navigation bar here.

The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides the bar, together with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which lets the layout extend into the navigation bar area. With LAYOUT_STABLE already set, the content should then not re-layout when a swipe briefly brings the bars back. Keeping IMMERSIVE_STICKY means a swipe shows the bars only for a moment, which fits a splash screen. I still need to check whether other places set system UI flags, such as a focus-change handler or whatever code runs this block, and make them match. On a device, a test should confirm that both bars are hidden on launch and that they hide again after a swipe.